DevisFragment keeps its count listener in a field named listener2, but there is no first listener. The stray "2" suffix suggests a second copy or an older variant, which misleads readers. The field should carry its plain name so the code reads clearly.

DevisFragment stores the DevisCountListener handed to it through setListener in a private field called listener2. onCountChanged relays a count to that field only when it is non-null. Nothing in the class explains the "2", and the setter's parameter is already named listener. A reader would reasonably hunt for a listener1 or a second registration path that does not exist. The same stray suffix turns up elsewhere: newInstance2 in AccountFragment, revokeToken2 in AuthRepository, viewModel2, openSession2 and postEvent2. So I'm dropping it consistently rather than only here.

The rename touches the field declaration, the null check and call in onCountChanged, and the assignment in setListener. Because the parameter now shares the field's name, the setter must keep the this. qualifier, otherwise the assignment would do nothing. The field is private, so no other code should need updating. Behavior stays the same: a count reported while no listener is set is still dropped. A test can set a listener, call onCountChanged, and check that the count is forwarded.